The screens that show native banner ads still wrap each findViewById result in an explicit FrameLayout cast before handing it to AllCommonAds.NativeBanner. Some places also write fully qualified names like android.view.ViewGroup.LayoutParams even though ViewGroup is already imported. These casts and imports are leftover noise. They trigger IDE "redundant cast" warnings and make the ad wiring harder to read. The code should drop them with no change in behaviour.

Right now Exit_Activity.adsdata calls AllCommonAds.NativeBanner with (FrameLayout) findViewById(...) for both nativeContainer and nativeBannerContainer. The generic findViewById returns whatever type the target parameter asks for, so the cast does nothing. Once it goes, the android.widget.FrameLayout import is unused and can be removed. The dialog's setLayout call spells out android.view.ViewGroup.LayoutParams even though android.view.ViewGroup is imported, so plain ViewGroup.LayoutParams means the same thing.

The same pattern appears elsewhere, so I'm cleaning it across the project. That covers the NativeBanner calls in stutas_details, Text_Tweaks, Text_Repeater, Skip, More and Text_Emojify, plus their FrameLayout imports. It also covers the ViewGroup casts on the dialog's NativeAd call in Start_Activity, the casts in CustomAdapter and Text_Art, and some redundant parentheses. I keep the casts out rather than changing NativeBanner's signature, since the parameter types already drive inference. I should still check each file for any other FrameLayout use before deleting its import. There's no runtime change to test beyond confirming that it compiles and that the ads still fill whichever container the ad library picks.